In the connection-table address parser in ShadowHostConnectivityManager, the byte order of the address buffer is set again on every pass of the loop, away from the comment that explains it. It should be set once where the buffer is made, with parsing unchanged.

Today match splits the entry on colons, allocates a ByteBuffer half the length of the hex address, and for every 8-character word calls bytes.order(ByteOrder.nativeOrder()).putInt(...). Because order() mutates the buffer and returns it, this already works: every word goes in native order. The cost is readability. The comment about words being printed as the machine holds them in memory sits below an allocation that says nothing about order, and the order call is repeated inside the loop.

I'll apply order(ByteOrder.nativeOrder()) once at allocation and move the comment onto that line, leaving the loop to just putInt each parsed word. The behaviour for both 4-byte and 16-byte addresses stays the same, as does the port parsing. A test should probably feed both an IPv4 and an IPv6 table entry and check that the resulting InetAddress and match score (2, 1 or 0) are as before.